The item preferences screen opened for a cart item sometimes shows the item without its product details, meaning no name and no image. That leaves the shopper unsure which item they are choosing a substitution for. When the store for the active modality is known, the screen should show the cart item with its product details. When no store is known, it should keep working as it does today.

Today `ItemPreferencesViewModel.load` takes the store id as a `String?`. It uses the id only to decide `chooseItemEnabled` through `substitutionsUtil.isPreferredSubstitutionsEnabled`. It then loads the item with `cartHelper.loadNonDeletedItemByUpc(upc, modalityType)`. That lookup probably returns the bare cart row, without enrichment, so the name and image are missing. `CartHelper` already has `getCartItemsByUpc(upcs, storeId, modalityType)`, which probably enriches items for a given store, but it needs a typed `StoreId`. The fragment currently converts that id to a string before passing it.

I'll change `load` to accept `StoreId?` and have `ItemPreferencesFragment` pass `lafSelectors.storeId(modalityType)` unconverted. For the substitutions check I'll call `toString()` on the id, so that check behaves as before. When the store is present I'll try the enriched lookup first. If the store is null, or the enriched lookup returns nothing, I'll fall back to `loadNonDeletedItemByUpc` so the screen never ends up empty. I'm keeping both paths rather than replacing one, because a missing store id is a real case. I should still check whether `getCartItemsByUpc` skips deleted items the way the fallback does.

Tests should cover three cases: a known store gives an item with its name and image, a null store falls back, and an empty enriched result also falls back. In each case the previously chosen substitution should still be preselected.